When someone edits an existing piglet offer from 我的发布 and clears the farm address on the address step's 修改, pressing 下一步 should be refused with the toast "请填写地址" and the form should stay on its current step. This path needs a test so the validation cannot silently disappear for edited offers.

The existing trade-flow tests cover new offers and order adjustments, such as the "调整金额不能低于总金额" toast. Nothing exercises an edit of an already-published piglet offer, where the form is prefilled and the user reaches the summary with rl_publish_report visible. I think the risk is that the prefilled data lets validation be skipped, so an emptied address could go through. I am writing a test instead of reworking the validation code, because the question is whether the current check holds on the edit route.

The test opens the home tab with home(1) and waits for PigletMainFragment's list to fill. It taps the 编辑 action (tv_cancel_order) on the last row to open PublishPigletActivity. It waits for the report section, taps rl_publish_address to return to the address field, clears the field labelled "请填写地址" and taps tv_next_step. It pins down two things: the latest toast is "请填写地址", and the view model's curStep stays at 6. I read curStep by reflection from the "viewModel" field. The value 6 is my assumption of the step the address 修改 lands on, so I still need to confirm it.